When the single-choice question view is reused for the next question, the radio button picked on the previous question stays selected. Each new question should start with no option selected, so that a stale selection is never shown or treated as the answer.

Right now setData stores the index and data, sets the title and fills in the options, but it never touches the RadioGroup rgTest. Whatever was checked for the last question carries over to the new one. The obvious fix is to call rgTest.clearCheck() at the start of setData. But clearCheck fires the OnCheckedChangeListener with checkedId set to -1. In that case getCheckedRadioButtonId returns -1, view.findViewById(-1) probably returns null, and the cast to RadioButton followed by its use would either fail or report a bogus answer to testAnswerChangeListener.

So alongside the clear I'm adding a checkedId != -1 guard to the listener. Now only a real selection reaches the listener, and a reset is ignored. I'd rather guard in the listener than detach and reattach it around clearCheck, because any other path that clears the group is then covered too. A test should load two questions in a row, check that no option is selected after the second setData, and check that the answer listener is not called because of the reset.